In WhiteListVersionDao, both updateRows and executeSql catch and log every exception, then return the same value as a successful call. Callers cannot tell whether a raw update failed or simply matched no rows, nor whether a SQL statement actually ran. Failures should come back as a value distinct from any success result. The same holds for the other DAOs that share this pattern.

Right now updateRows starts ret at 0 and only overwrites it with the row count from the session transaction. When the exception path fires, it logs through MLog.logErrorWithTag and leaves ret at 0, so an error looks the same as an update that matched nothing. executeSql is worse: success returns 0 too, so the result carries no information at all. In both methods, clearIdentityScopes runs after the try/catch on every path, and that must keep happening because the raw SQL bypasses the entity cache.

The least invasive fix is to set ret to -1 in each catch block. A row count can never be negative, so -1 cannot collide with a real result, and the signatures stay as they are. Rethrowing is the other option, but the existing log-and-return style is probably relied on by callers, so I keep it. The doc comments have to say -1 on failure. The other DAOs with updateValues/executeSql get the same treatment. Callers that test for > 0 or == 0 probably still need a look for how they handle -1. A test should force an exception and check that -1 is returned and the identity scope is still cleared, and that a valid update that matches no rows still returns 0.